The crop overlay composables (CropOverlay, ImageMaskOverlay, ShapeOverlay, PathOverlay) and the drawCropOverlay extension are hard to read and maintain. Their parameter and receiver types, and the drawing lambdas they build, have short, meaningless names, so it is unclear what a modifier, a rect, a crop outline or a handle path is. I want these signatures and call sites to use the project's descriptive type names, so the overlay code can be read and changed safely. Behaviour must not change: the same overlays, variants and recomposition callbacks as today.

Today the overlay functions take a modifier typed as h0.p_2, a rect typed as n0.d_2, a crop outline typed as t6.g_2, and a handle path typed as app.canvas.L. drawCropOverlay is declared on q0.h_2. The drawing content is built with r6.a_2, r6.b_2, r6.c_2 and r6.d_2, and the layer lambda is called through a method named n. None of these names says what the thing is. A reader has to follow each one to learn that p_2 is the modifier type, d_2 is a rectangle, h_2 is the draw scope, and so on. That slows every change to the crop UI.

The project already has descriptive names for these concepts, and I will use them. The modifier becomes ui.Modifier and the rect becomes geometry.Rect2. The crop outline becomes content.ItemContent, the handle path becomes graphics.Outline1, and the receiver becomes draw.DrawScope. The lambda factories become drawing.ContentLambda for CropOverlay's restart lambda, drawing.CanvasLambda for the Canvas content, drawing.ComposeLambda for the restart scope of the three overlay variants, and drawing.LayerDrawLambda for the layer content. The layer call becomes invoke(this) instead of n(this). I am renaming rather than adding wrapper typealiases next to the old names. Two names for each concept would keep the confusion around.

I keep the scope narrow. The composer types V.n_2 and V.r_2, app.canvas.D_2 for the image, app.canvas.K for the shape outline, and the t6.i_2 check inside CropOverlay all stay as they are. PathOverlay's own path argument also stays app.canvas.L, while its handlePath moves to graphics.Outline1. The handle path is produced by androidx.compose.ui.graphics.a_2.k() and cached through the composer. It is cast to the new handle path type, so I need to confirm that value really is a graphics.Outline1. If it is not, the cast fails at runtime, not at compile time. The same goes for the t6.i_2 check: I should confirm it still narrows correctly from content.ItemContent.

Behaviour has to stay identical. The trailing variant argument is 2 for the image, 0 for the shape and 1 for the path. It must still be passed to both CanvasLambda and ComposeLambda, because that integer is the only thing that tells the variants apart, as the existing comment says. I am updating that comment to name the new factories. The changed and changed1 bit masks, the changed and 0xe mask passed to the Canvas call, and the argument order into each restart lambda stay exactly the same. A swapped argument would corrupt recomposition without any obvious symptom. In drawCropOverlay, the saveLayer and restoreToCount sequence around the layer content must not move. Otherwise the crop area is no longer cleared out of the overlay.

Other files have to follow. The declarations behind the renamed types and lambda classes must exist under the new names. If invoke replaces n, the layer lambda class must expose invoke with the matching draw scope parameter. Any callers of CropOverlay or drawCropOverlay that pass the old types need updating too. I will search the project for remaining uses of h0.p_2, n0.d_2, t6.g_2, q0.h_2 and the r6 factories after the rename.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test should render CropOverlay once with each outline variant (image, shape, path) at a fixed rect and colours, and compare the output against the current output. It should cover drawOverlay true and false, drawGrid true and false, and drawHandles true and false. It should also force a recomposition, so the restart lambdas are exercised with the same parameters.